Result callbacks push outcomes into LiveData through an unclear single-letter method `j` instead of the standard `setValue`. This makes the flow into forgotResetCodeResult and videoShows hard to read and verify. These writes should use the normal, readable LiveData call.

ListResultHandler dispatches on an index. Branch 0 hands a successful list to a RoomJoinHandler. Branch 1 wraps the ErrorInfo2 errorCode in TopViewModel.failure and writes it to LoginViewModel.forgotResetCodeResult. The else branch writes a success list to VideoShowViewModel.videoShows. Both writes go through `j`, a name that says nothing about what happens. The intent is clearly LiveData's setValue: a synchronous write that is meant to happen on the main thread. So I'm renaming these calls to `setValue` rather than `postValue`. That keeps the current semantics instead of making delivery asynchronous, which could reorder updates.

The same rename runs through the other callback classes, including ResultHandler, LiveDataForwarder and DetailsResultHandler. The refresh-layout calls there move to named methods as well, so every caller has to agree with the field types in the view models. I probably need to check that these fields are MutableLiveData. Branch logic and payloads stay the same, and so do the casts, except ResultHandler's branch 1 check, which becomes SQLiteConnection. A test should confirm that each branch still delivers the same value to the same LiveData, with observers notified synchronously.